Robolectric tests that open the home screen and similar screens never shut them down. Their streams keep posting onto the main looper after the test ends, so later tests in the same run can be disturbed. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Today AppHost holds the shared local server and runs the main looper through settle, which gives worker threads real time to post. The tests build activities with Robolectric.buildActivity(...).setup() and then drop the controller. Nothing moves those activities through pause, stop and destroy, so whatever they subscribed to keeps running. The next time any test settles the looper, those leftover posts from the earlier test can run. Closing each controller by hand in every test would be easy to forget, and the helpers that open screens (openHome, openDownloading, startHome) return the controller or only the activity, so the tests often no longer hold it.

My plan is for AppHost to hold a static list of controllers. A generic keep method adds a controller to the list and hands it back, so it fits inline around the setup() call even when the caller then takes .get(). closeScreens calls close() on each controller and clears the list. Every test class then needs an @After that calls closeScreens. The classes that already have a tearDown for the swarm property get the call added there. Screens built without keep, such as the dashboard in HomeTest, stay open, which probably needs a look later. A test should check that once a screen is closed, settling in the next test no longer runs its posts.